The order-entry and positions screens are full of explicit downcasts on the injected component (to AppComponent2) and on presenter view, interactor and data-manager fields. These casts are noise, and they hide the real type contracts. They should go, so each screen reads its dependencies directly with the compiler checking the types.

In TrailingStopOrderFragment.onCreate, I cast `component` to AppComponent2 twice: once to get `trailingStopPresenterProvider` and once to reach `appComponent.getAppConfig()` for the presenter's `sessionMonitor`. The comment above these lines even warns that the cast requires an AppComponent2. The same pattern shows up in StopOrderFragment, MarketOrderFragment, OrderReviewActivity, the orders and positions fragments, and in the casts on `presenter.view`, `interactor` and `dataManager`. This only compiles cleanly without the casts if those fields are declared with their concrete types. So the base fragments, base activity and presenter classes probably need their field types (or generic parameters) tightened to match. That work lives outside this file and still needs a look.

Here I drop both casts and read `component.trailingStopPresenterProvider` and `component.appComponent` directly. I also trim the comment so it no longer mentions the cast. Behaviour should not change. A failed cast would once have thrown at runtime; after this, a mismatch becomes a compile error. A test should check that onCreate still builds a presenter whose `sessionMonitor` is the AppConfig from the component.